The shared configuration constants have names that do not match what they do. The image-type codes sent in getImage requests are called things like imageType, SCREEN_DETAIL and SCREEN_ORDER. The record-store failure sentinel is called noKeyCode. Several other static fields are misnamed as well. Anyone reading the image download and record caching code is misled. The constants should be renamed for their real purpose, with no change in behavior.

In this channel image downloader, downloadImage builds the getImage URL with Config.imageType, which is the value 2. The name says nothing about what it is: the type code for a channel logo. The code then calls RecordStoreHelper.writeRecordTo for the image store and again for the channel store. It compares each result with Config.noKeyCode, which is -100, and when they match it drops the store reference so the next access reopens it. That value is not a key code at all. It is the failure marker that writeRecordTo returns when it deletes the store or catches an exception. Similar names elsewhere make it look as if ProgramGuideRequest and BrandingFetcher send screen IDs.

I am renaming in Config rather than adding aliases, so stale names cannot survive. imageType becomes IMAGE_TYPE_LOGO and noKeyCode becomes recordWriteFailed. The values stay the same, so the requests to the server and the -100 sentinel checks behave exactly as before. I also have to update the comment that mentions noKeyCode. Every other use needs the same update: ProgramGuideRequest, BrandingFetcher, RecordStoreHelper, ClientInfoParser, and probably more readers of the other renamed fields such as busy and loginState. A clean build is the main check. A test could confirm that the URL still ends with type=2 and that a failed write still clears the store.